The card-scanning camera screen can leave autofocus timers running. If preview starts again without the old timer being stopped, or if teardown happens while no camera is held, a timer keeps firing every 1.8 s. Every path should leave at most one live focus timer, and none after release.

Right now the preview setup creates a new Timer and schedules AutoFocusTask at a 1800 ms period, starting at 0. It assigns the timer to previewTimer without checking whether one already exists. If setup runs twice, for example on a restart after a failed recognition, the earlier timer is orphaned and keeps triggering focus. Release also has a gap. It only cancels previewTimer inside the camera != null branch, so when camera is already null the timer survives.

The fix: cancel any existing previewTimer before creating the new one. In release, move the cancel and null-out ahead of the camera check, so the timer always stops before the camera is torn down. I prefer this to guarding AutoFocusTask against a null camera. That guard would still leave stray threads alive.

A test should start preview twice and check that only one timer is running. It should also call release with a null camera and check that previewTimer ends up null.